Typing an auxiliary (pack) quantity into a preorder line does not currently flow through the price and amount calculation. The main quantity and the amounts stay stale, and the pack quantity is not kept in step with the other quantities. A pack quantity entered by the user should drive the main quantity and amounts through the conversion rate. Lines priced by quote quantity should also show a consistent pack quantity, and the saved bill should match what the card shows, with no warnings.

PreorderItemVO hands the RelationsCal price/amount calculator a pair of parallel arrays, DESCRIPTIONS and KEYS. They cover quantity, tax rate, discount rates, exchange rate, quote quantity and quote scale factor, and then the price and amount items. They contain nothing for npacknumber or scalefactor, so editing the pack quantity never reaches the calculator and nothing links it to nnumber. I plan to register "packnum" and "scalefactor" against npacknumber and scalefactor in both arrays. Their positions must stay one-to-one, and I will place them with the other quantity-type entries, before the prices. That shifts every price key by two, so isPriceOrMnyKey has to start its subList at 9 rather than 7, and its comment needs updating. Otherwise scalefactor and npacknumber would be treated as price items.

The UI test builds a two-line bill and selects both rows for price finding. It then enters a pack quantity of 5 on the first line and saves. Next it re-queries the bill by pk_preorder and checks npacknumber, nnumber and noriginalcurmny on both lines, rounded to two places. The first line must store 5, 10 and 100, and the second line, which is left alone, must store 1.5, 3 and 30. The test also requires that the screen raises no messages.